The class that holds the empty default handling for the optional VideoListener events is named AdHolder. That name suggests it stores ads, not listener defaults, which misleads readers of AdListeners and the newcomer check-in dialogs. It should carry a name that says what it is for. Behaviour must not change.

Right now the default methods of AdListeners.VideoListener (onAdVideoBarClick, onRewardVerify, onVideoSkip) delegate to static methods on AdHolder. AdHolder's own doc says it is the default (empty) handling of optional VideoListener events, so the name is the only problem. The class has a private constructor and is final. I am renaming the class and its constructor and keeping the method signatures. That way every call site changes mechanically and no behaviour moves. I could inline the empty bodies into the interface defaults, but the dialogs call the static helpers directly, so the shared holder stays.

Beyond the interface defaults and the AdListeners class doc link, the imports and the explicit overrides in NewcomerCheckinDialog and NewcomerCheckinDialogV1 need updating. NewcomerCheckinDialogV1 has two such anonymous listeners. The rest of the project still needs a grep for AdHolder references, including javadoc links and any keep rules. Compiling alone is not enough to confirm the rename, since it does not check javadoc links or keep rules. A small test could check that the defaults still do nothing and do not throw.